The order detail screen registers for, and matches against, the detail result event using the bare number 257. The number is repeated and means nothing to a reader, and it can drift from the id the logic class actually sends. The screen should refer to that event by a meaningful, shared name.

Right now TechOrderDetailActivity calls addListener on its TechOrderLogic with the literal 257. In onMessageReceive it dismisses the progress dialog for every event, then checks eventID == 257 before casting args[0] to a ServerBean of TechOrderDetailInfo. A comment even has to explain what 257 is. If the logic class ever renumbers its events, this screen would silently stop getting its result, and nothing would flag it.

I'll reference TechOrderLogic.DETAIL in both places so the registration and the check come from one source. That constant needs to exist on TechOrderLogic with the value 257, and I still need to confirm it does and that the logic really emits that id for the detail response. Behavior shouldn't change: the dialog is still dismissed first, and the cast still applies only to this event. The old comments mentioning 257 should probably be reworded too. A test worth having asserts that a detail response dispatched by TechOrderLogic reaches this screen's detail branch.